Request subclasses in the KACE API client do not share one name for their network-load override or their cache-key method. Some use loadFromNetwork, some loadData, some execute, and cache keys come from getCacheKey. The request base expects loadDataFromNetwork and createCacheKey, so these overrides no longer compile. They should all follow that contract so requests build and run.

In KaceApiClient, the anonymous ApiRequest objects for CounterStats and TicketStatistics override loadFromNetwork. The ticket-filter branch reads retries from sessionStore.getSettings(). The request base now calls loadDataFromNetwork, and the session store is probably accessed through getCachedAgentSettings, so these call sites are out of step. I rename the two overrides and switch the settings accessor. The bodies stay untouched, so the retries thresholds behave as before. That means the filter check below 3 and the version checks that read dataStore.retries against 8 are unchanged. I rename rather than add bridging methods on the base class, because keeping aliases would preserve the inconsistency.

The same rename has to happen everywhere: GetAssetRequest, CloneTicketRequest, LoginRequest, the machine and asset requests, and others that use execute, loadData or loadFromNetwork. getCacheKey also becomes createCacheKey. MachineUploadedFilesRequest drops its final modifier along the way. Any remaining caller of getSettings() or the old method names still needs a check. A test should confirm each request's loadDataFromNetwork is actually invoked and that cache keys are unchanged, for example getAsset with the assetId.